The upload job stalls or misbehaves in several ways. A comment or approval queued while a note's file is still going to S3 can be sent before that upload finishes. A failed transfer, or a note the server no longer knows, can leave the queue stuck so later notes never upload. With history set to "1", an uploaded text note's row is removed but its local file stays behind. Edits fail when no user name is stored under the user's id. Stopping with nothing in progress crashes. Uploads should be ordered correctly, recover from failures, and clean up after themselves.

The core problem is how `inProgress` is managed around the S3 transfer. Today the block that starts the transfer has a `finally` that sets `inProgress = false`. The transfer is asynchronous, so that `finally` runs as soon as the transfer is handed off, not when it ends. While the file is still uploading, the flag already says nothing is in progress, so a queued edit can run `handleEdit` ahead of the note it belongs to. I will drop that `finally` and reset the flag at each real end point instead. That means the transfer listener's `onError`, the catch block's existing-file branch (the other branch already resets it), and the outer else branch that records error status 4 and broadcasts the server response.

Moving the reset means the failure paths must now finish the job themselves. `onError` currently only logs. I will have it clear `inProgress`, call `releaseWakeLockIfNecessary()`, and mark the note with error status 4, so the next note in the queue can go. The outer else branch probably never cleared the flag or released the wake lock before, so I will add both there. The same applies to the server-error callback earlier in the file, which resets the flag but not the wake lock. A test should pin this down: a photo note whose confirm id the server does not know ends with error status 4, and a text note sent afterwards still uploads.

In the code that finishes an upload, the note is re-read with `getNote(item.id, null)` after the history check. When `historySetting()` is "1", that check has already deleted the row, so `item2` is probably null. Either the `item2.status` check fails, or the `deleteLocalFile` step never runs, and the local text file stays on the device. Reading the note before the delete fixes this while keeping the order of the status update and `updateNoteIdAfterUpload`. The test should check that the row count reaches zero and that the file is gone.

In `handleEdit`, `DataStore.getData("user_" + userID)` can return null, and the next line calls `toLowerCase()` on it. I will skip the password lookup when the name is null. The fallback is also wrong: it assigns `NVContext.USERNAME` and `NVContext.PASSWORD` directly. These are used as keys, so the stored login should be looked up with `DataStore.getData` instead. The doc comment should describe that fallback. Both fallback values can still come back null, and the trim check after them needs a look, but I am keeping its current try structure. A test removes the `user_` entry and checks that approve and unapprove still go through.

There are smaller problems too. In the audio, attachment and edit loops, a non-null but empty first cursor is replaced by a second query without being closed, which leaks it, so each one should be closed first. `stopUpload` calls `mCurrentUpload.cancel()` even when no upload exists, so it needs a null guard. The log-upload service has the same problem in its `stopUpload` and should get the same guard. That service also needs to unregister its Wi-Fi receiver when it is destroyed.

For the ordering fix, the test should wait until the text file's key appears in the notes bucket. It then queues a comment for that note and checks that the comment has not reached the server yet. After the upload completes and the local file is removed, it queues the comment again and checks that it arrives.